The view holder constructors in the note adapter, and the matching one in the contact list adapter, cast every result of findViewById to its widget type. These casts are redundant, make the lookups noisy and may trigger lint or IDE warnings. The binding code in both adapters should be cleaned up to drop the needless casts. Which views are bound, and how they behave, must not change.

In the NoteHolder constructor, every field is assigned through an explicit cast such as (TextView) or (CircleImageView) on itemView.findViewById. This includes the local TextView dot. Since findViewById became generic, returning a T that extends View, the compiler infers the target type from the field or local being assigned. So the casts add nothing. They are most likely what the IDE flags as redundant, assuming the project compiles against an SDK level with the generic signature. I'll check that before dropping them, because on an older compile SDK the code would stop compiling. ContactListAdapter's ContactViewHolder has the same pattern over the same view ids, so I'm cleaning it at the same time to keep the two adapters consistent.

I'm choosing simply to remove the casts rather than move to view binding or a shared helper. That keeps the change mechanical and carries no risk of altering behaviour. Each assignment goes to the same field with the same id, and the inferred type matches the old cast, so a mismatched layout would still fail with a ClassCastException at the same point. The unused dot local stays as it is. No new tests are needed beyond a successful compile. An existing adapter test or a quick scroll through both lists would confirm the rows still bind.